The push test only checks the logged-out case, where registering or querying push fails with error code 2. Nothing checks what happens when the push service itself refuses a logged-in user, for example because the launching data carries an unrecognized push app key. That refusal should surface to the caller as error 5101, and a test should guard it.

The current test, beforeLoginPushGivesItsError, logs out, calls Gamebase.Push.registerPush and queryPush, and asserts error code 2 for each. It never reaches a state where the push API answers on its own. I want to cover that second failure path in the same test, so it also needs a name that describes both checks.

After the logged-out assertions, I build a launching response with launching(200), change tcProduct.push.appKey to "unknown-key", hand it to the gateway with setLaunching, and then log in. The test should pin down that registerPush, given that unrecognized key, reports 5101 through done() instead of succeeding or falling back to the login error. I rely on the fake push backend rejecting an unknown app key with that code; that still needs checking in the test base. I put this in the existing test, not a new one, because it reuses the same setup and reads as "the errors push can give."